The online Mexican dice table has several visible problems. Cell sizes are not set before the views are built, so the board is sized wrongly. A spacing that should be 20 scaled units comes out as 2. After a reconnect, the fresh round does not reset cleanly. Chat bubbles from every player show up at the bottom seat instead of beside the speaker. The hand counter updates the wrong label after a turn advances. Each of these should be fixed so the table lays out correctly, survives reconnects, shows chat at the right seat and shows the correct hand count.

These are separate small faults in the same activity, and I'm fixing them together. In setup, initViews and applyLayoutSizes run without any cell dimensions being set first. Views built there probably read those sizes, so I call setCellSize(65, 115) just before initViews. Further down, dp20 is computed as ScreenMetrics.scaleToBase(2), which makes it identical to dp2. That looks like a typo, and I change the argument to 20. Any margin that uses dp20 will visibly grow, so the layout around centerFrame and the other frames looked up there needs a look afterwards.

In the reconnect branch, isRoundOver is set to true before resetRound is called. resetRound probably branches on that flag and skips part of its work when the round already counts as over, which would explain why the fresh table keeps stale state. I set the flag to false before the reset and to true right after it. That way resetRound sees a live round, and the state afterwards matches what the surrounding code expects. I'd rather not change resetRound itself, because other callers may rely on how it treats the flag.

showBubble gets pl, which in practice is a user id, and passes it to getPlayerIndexByName. That lookup never matches, so the result always falls back to currentPlayerIndex and every bubble lands at the bottom. I don't want to widen the name-based helper. Instead I add a small lookup that walks buttonStateA through buttonStateD, skips null entries, compares ids case-insensitively, and returns that entry's seat. If nothing matches, it still falls back to currentPlayerIndex, so an unknown id behaves as it does today. It calls equalsIgnoreCase on the incoming id, so I need to confirm that callers never pass a null pl.

Finally, after advanceTurn(2) the incremented handCount is written to handCountText, but the label that displays this count is bottomDominoText. I switch the target view.

Tests should check four things. A chat event carrying another player's id shows the bubble at that player's seat, and an unknown id uses the bottom seat. After a reconnect the round is fully reset and isRoundOver ends up true. The hand count shows on bottomDominoText. dp20 equals the scaled value of 20.